The agent views set the Aadhaar fields' input types with bare integers (129 in the delete-agent popup callback, 2 in the card touch listener). Only comments explain what those values mean. Replace them with the named Android input-type constants so readers and maintainers can see the intent at a glance. Behaviour stays the same.

In DeleteAgentPopupCallback, after filling the three Aadhaar parts, the code calls setInputType(129) on the first and second parts to mask them and leaves the third visible. A comment explains that 129 means TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The magic number hides that meaning and could drift from the comment. I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which gives the same value. I'll shorten the comment to say only what the masking does.

AgentCardTouchListener has the same pattern: it resets the first two parts with setInputType(2), which is TYPE_CLASS_NUMBER. I'll make the same import there and use the named constant, so both files read consistently. A quick check should confirm that the first two fields are masked after the popup and numeric after a card touch, and that the third field's input type is untouched in both places.